On the water consumption screen, if the user switches between day, week and month while a statistics request is still loading, the chart can come out wrong. The response for the earlier request gets parsed and drawn as though it belonged to the newly chosen period, so the data lands in the wrong bean or the chart reads a bean that this response did not fill. Each response should be parsed and drawn for the period it was actually requested for, however the selection changes while the network call is in flight.

Both request methods in this activity build a call to `getDeviceWaterCountUrl` with `period`. Inside the `onSuccess` callback they read `period` again to pick which bean to parse into: `devicePanelTitanWaterCountWeekBean`, the month bean, or the day bean. Then they pass `period` on to `setChartData` or `setLineData`. Because the callback reads `period` at response time and not at request time, it probably refers to a field that the period selector changes. The comment before `setChartData` already says the period "must not change between the request and the response". Nothing enforces that. A quick tap from day to month leaves the day response parsed as a month bean, or the month chart drawn from a bean that this response never refreshed.

The simplest fix that matches how the code is built is to capture the value into a final local, `requestPeriod`, just before each request. I then use it for the URL argument, for the bean branch in the callback, and for the render call. That ties the response to the request that produced it. I considered reading the period back out of the response JSON, but the beans give no clear period marker to rely on. Blocking the selector while a request is in flight would change the UI behaviour, which is more than this needs. The capture keeps `s_type` and `product_type` handling as it is.

The second method needs the same treatment throughout. Its month branch also fills `list_yuan_tds`/`list_jing_tds` through a `product_type` switch, and it ends in `setLineData`. As its comment says, the week branch parses nothing into the line series, and `setLineData` then takes its 30-day branch with empty lists. That behaviour should stay tied to the requested period too. The two methods share those lists and clear them before parsing, and I leave that as it is. I also update the comment near `setChartData` so it describes the captured period and no longer carries the old warning.

A test should start a request for one period and change the selection before the response arrives. It should then check that the response fills the bean for the period it was requested for, and that `setChartData` or `setLineData` is called with that same period. It should also check that the URL parameter and the render argument always agree for a single request.